In the order list adapter, the waiting-for-payment row is filled by two near-identical blocks for payment types "2" and "3". They differ only in the payment-method label. Any change to the total, prepaid or cash-on-delivery text has to be made twice, and the two can drift apart. I want one shared path for both types, with the list looking exactly as it does now.

Right now, after setCountdown runs, the code checks payType.equals("3") and then payType.equals("2") separately. Each branch sets waitPayTypeText to its own string resource, createorder_paymentmethod_3 or createorder_paymentmethod_2. Both branches then build the same three strings from unit_fuhao_money: "总价" with sumPrice, "预付" with payPnum, and "现付" with payOnline. The type-3 branch ends by making waitPayBottomLayout visible. The rest of the type-2 branch continues past the cash line, so I still need to confirm it ends the same way before I rely on the merge.

The two conditions can't both be true, so I can join them into one condition with a single body. The label is picked by a ternary on payType. I prefer this to moving the shared setText calls into a helper method, because the only difference is one resource id and an inline choice keeps the code next to its comment about the countdown order. Behaviour should not change. Types 2 and 3 show the same label and amounts as before, and any other payType, such as "1", skips the block. A null payType would still throw, as it already does. A check should confirm that types 2 and 3 each show their correct method label and the bottom layout, and that other types leave those views alone.